Typing quickly into the position search box sometimes leaves suggestions for an older keyword on screen, because an earlier tips request can answer after a newer one. Clearing the box can also be overwritten by a late reply. Only results for the current text should appear.

Right now each afterTextChanged builds a new Inputtips with the trimmed keyword and the user_city preference. It registers the activity itself as listener and fires requestInputtipsAsyn. Every reply goes straight to onGetInputtips, so replies land in whatever order the network returns them. A slow response for "ab" can arrive after "abc" and replace the list. Likewise, after the text is cleared and the list is reset, a pending reply can refill it.

I'll keep a field holding the most recent Inputtips. Each request gets a lambda listener that forwards to onGetInputtips only when its own instance is still that field, and clearing the text sets the field to null so every pending reply is dropped. I considered comparing the keyword against the current EditText contents instead. Identity is simpler, and it also covers the user retyping the same text. The activity probably still implements the tips listener interface. That can stay or be cleaned up later. A test should fire two requests, deliver the replies in reverse order, and check that only the newer one shows. It should also check that a reply arriving after clearing is ignored.